If the client disconnects from the main process's IPC service on purpose and then connects again, a later death of the main process is never followed by a reconnect. The client stays without a connection until something else intervenes. After any fresh connect, the client should reconnect automatically when the main process dies.

In IpcClient, disconnectIpcService sets disconnectIpcDataServiceBySelf so that the unbind it causes is not treated as a crash. That flag is only cleared in reconnectIfNotKilledByMyself. After a deliberate disconnect and a new connect, the flag is probably still true. When the system then calls onServiceDisconnected, the client takes it for its own unbind and stays down. The fix is to clear the flag where a new bind starts in the connect path, not only where a reconnect happens, because the new bind is what ends the "I disconnected myself" state. I also update the field's comment.

While there, I tighten nearby paths. bindIpcService returns immediately when tryLock fails, so a reconnect requested during a bind in progress is dropped. It should wait for the lock instead, and the comment about the 5-second latch wait needs to match. A DeadObjectException in processNotifyAction should null out service before queuing the action and reconnecting. The test disconnects, connects with a listener, waits for onConnected, then fires onServiceDisconnected on the last bound connection through the Robolectric shadow. It must pin down that onConnected fires a second time.